When the "more functions" page is opened while signed out, and the applicant then signs in elsewhere and comes back to it, the personal merchant entry still acts on the stale signed-out state and offers sign-up. Instead it should reflect the applicant's existing application and open their review page, so returning users are not pushed to apply again.

MoreFunctionActivity probably fetches the applicant's application into its applyInfo field and fills tv_sign only once, at creation. A page created while signed out keeps that empty state even after the user signs in and returns. A tap on rl_personal then follows the no-application path toward sign-up, not ExamineActivity. The fix likely belongs in the activity's resume path: re-fetch the application when the page comes back to the foreground, or at least when the login state has changed. That is better than relying on the page being recreated, because a back navigation restores the same instance. I still need to check how the tap handler chooses between sign-up and review.

The test should copy the real sequence. It builds the activity with an ActivityController, pauses and stops it, logs in as APPLICANT, then restarts and resumes that same instance. Starting a fresh activity would miss the bug. The test waits until applyInfo is set and tv_sign is non-empty, taps rl_personal, and expects ExamineActivity to be the next started activity. The test just before it in the file already calls leave(more) so the tests stay isolated.